The Voice API names its top tone "height": heightAsset, heightIndex, and Tune.Height. Everywhere else the tones are Low, Mid and High, including the Tone enum and the doc comments. The odd name makes code that picks a voice's high sample read wrong and easy to mistype. Rename these to "high" so the naming matches the tones. Behaviour must not change: the same samples load into the same slots and play on the same beats.

Right now Voice has lowAsset, midAsset and heightAsset, plus the matching lowIndex, midIndex and heightIndex. obtainIndex maps Tone.High to heightIndex. MetronomePlayerState loads heightAsset into heightIndex and plays heightIndex first in its preview pattern. TrainingState takes the right-hand sound from DrumKit.heightIndex or AllegroLight.heightIndex. The Tune sealed class has a Height subclass. The logic is sound and only the name is off. I want a pure rename to highAsset, highIndex and Tune.High, with the Voice doc comment updated too. I won't add aliases or deprecated accessors: these are internal properties of a sealed class inside the app, so I don't need to keep the old names around for callers.

Every reference has to change at once or the build breaks. That covers Voice, the player state, the training state, Tune, and the instrumented tests: HomeTest destructures low, mid and high assets, and this engine test resets indexes and checks PianoMid's high sample. The tests already pin down the behaviour. There are 33 distinct loaded indexes, all above zero. Triggering PianoMid's high tone plays only highAsset, not midAsset, and it starts within 4410 frames of the trigger. These tests only need the new names and must keep passing unchanged. I should also search for anywhere else that uses Tune.Height or the old property names.